The agent status request in AgentStatusAPI fails almost immediately on ordinary networks and lands in the error listener, even when the server would have answered. It should wait a normal, reasonable time for a response, while still not retrying on failure.

The request is built with a DefaultRetryPolicy whose initial timeout is 0 and whose retry count is 0. The comment there says the point of zero retries is that one failure goes straight to the error listener, and that part is intended. The zero timeout probably is not. In Volley, 0 ms leaves no real time to wait for the server, so the request probably fails at once even on a healthy connection.

I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout. Retries stay at 0 and the backoff stays at DEFAULT_BACKOFF_MULT, so failures still go directly to the error listener. I'd rather use the library default than a hand-picked number, because it matches Volley's other requests. Other requests tagged CHAT_TAG may set their policies the same way, which still needs a look. A test should check that a response arriving inside the default timeout reaches the success listener, and that a server that never answers triggers exactly one error callback with no retry.